The presenter method that hides the loading view and, in the SMS-based presenters, unregisters the SMSSDK handler is called `hideLoading2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should be named `hideLoading`, matching what it does and the view-side call it sits beside, so readers and future subclasses find and override the right method.

Today `BasePresenter.hideLoading2` hides the loading on the view used for the latest subscription. `MvpFragment.onPause` calls it right after the fragment's own `hideLoading`. Several presenters override it to also call `SMSSDK.unregisterEventHandler`, among them AttendancePresenter, BindPresenter, VerifyCodePresenter, LoginRegisterPresenter and the log-off ones. For those presenters this method is the only place the handler is removed. Nothing about the behaviour needs to change, only the name. I rename it throughout: the base method, every override and its `super` call, the call in `MvpFragment`, and the comments that mention it, such as the ones in AttendancePresenter tying registration in `onAttach` to the unregister.

The risk is a missed override. The overrides shown carry `@Override`, so any I forget will fail to compile. An override without the annotation would instead stop being called and leave the SMS handler registered, so I need to search the whole project for `hideLoading2`. I should also check that `BasePresenter` has no other `hideLoading` with the same signature that would clash. A test should confirm that pausing an `MvpFragment` still hides the loading and unregisters the presenter's SMS handler.